A new event sent while persisted events are still being delivered can occasionally crash with a NullPointerException. The delivery thread clears the shared latch between our null check and our await. New events should wait briefly or go out at once, and never crash.

In safeRun of EventDelivery, the code checks persistedEventsDeliveryLatch for null and then calls await on the same field a second time. The comment already says that null means no persisted delivery is running or its read has finished, and the delivery thread sets the field back to null when it is done. So the field can turn null between the check and the await, and await then throws on null. That is a check-then-act race on a field written by another thread.

The fix I want is the smallest one: read the field once into a local CountDownLatch and use only that local. If the latch is released and nulled after my read, await on the local returns at once, or within the three-second bound, and that is fine. A lock around the field would also work, but it adds contention for nothing. The local read is enough, provided the field is volatile or published safely. I still need to check that. A test should clear the latch from another thread while safeRun runs and assert that no exception is thrown and the event is still sent.